The document mapper and its sibling mappers refer to Gson through short, unclear single-letter names, such as com.google.b.l, com.google.b.i, com.google.b.r and o. Their accessors are just as opaque: e(), c(), m() and a(). Nobody can tell at a glance which calls read a long, read a string or walk an array. The mappers should use Gson's public type and accessor names, and behave exactly as before. The payoff is code that can be reviewed and maintained, and that matches the documented Gson API.

Today `applyFields` walks a `Map<String, com.google.b.l>`. For "assetId" it reads a long through `e()` and looks the asset up with `entityProvider.getByServerId`, leaving the vehicle asset id unchanged when nothing matches. "documentType" reads a string through `c()`. "driverDailyId" reads the long twice through `e()` and aborts the whole mapping with null when `driverDailyAdapter.getByServerId` finds nothing. "media" pulls an array with `m()` and loops with `a()` for the size and `a(i)` for each element. On the way out, `extractFields` wraps values in `new com.google.b.r(...)`, and `mediaToJson` builds a `com.google.b.i` filled with `o` objects. None of these names say what they are. The reader has to know by heart that `e()` means long, `c()` means string and `r` is a primitive.

I map each name onto Gson's real API. `com.google.b.l` becomes `com.google.gson.JsonElement`, `i` becomes `JsonArray`, `r` becomes `JsonPrimitive`, and `o` becomes `JsonObject`. On the accessors, `e()` becomes `getAsLong()`, `c()` on an element becomes `getAsString()`, and `m()` becomes `getAsJsonArray()`. On the array, `a()` becomes `size()` and `a(i)` becomes `get(i)`. I keep the fully qualified style the file already uses for element, array and primitive rather than adding imports. That keeps the change mechanical and easy to compare. `o` was the one type imported, so only its import becomes `JsonObject`.

This can't be a one-file change. `applyFields` and `extractFields` override methods on `MappedTypeAdapterFactory`. Their map parameter and return types must match the base class, so the base signatures move to `JsonElement` as well. Every other subclass has to follow in the same pass, or the build breaks: `DvirPointMapper`, `DvirFormMapper`, `DriverHistoryMapper` and probably others. I could add an adapter layer or keep both type families alive for a while. That would mean duplicate overrides for no gain, since nothing outside these mappers should depend on the old names. I still need to check that.

Inside the media loop and in `mediaToJson`, some per-object calls still use short forms. These are `get(i).l()`, `c("id").e()`, `c("filename").c()` and `obj.a(...)`. I'm not certain of their exact readable equivalents. They probably correspond to `getAsJsonObject()`, `get(...)`, `getAsLong()`/`getAsString()` and `addProperty(...)`. They still need a careful look before I trust them. The `JsonObject` type change makes a mismatch show up at compile time, which is a useful check.

Behaviour has to stay identical. A non-numeric "assetId" or "driverDailyId" still throws from the long accessor, just as before. A missing daily still returns null and skips the remaining keys. An unknown asset is still ignored. In `extractFields`, "assetId" and "driverDailyId" are still written as the entity's `getUpdatedMillis`, and only when the entity exists. "documentType" is still written as `name()` and must not be null. An empty media list still writes the key with an empty array. `mediaToJson` still puts `getUpdatedMillis` under "id", and the file name under both "name" and "filename".

A test should pin down a round trip. It extracts all four fields from a document and applies them back onto a fresh instance. Then it asserts the vehicle asset, daily id, document type and media ids and file names. It also needs separate cases for an unknown asset server id, which leaves the vehicle asset id unchanged, and an unknown daily, which returns null. A third case should pass an empty media list and expect an empty JSON array under "media".